The `seekToPlay` method on `IMediaPlayer`, and its forwarding implementation, takes a parameter named only `i`. Callers and implementers cannot tell what the integer means. It should carry a descriptive name, position, so the API documents itself. Behaviour must stay exactly the same.

`IMediaPlayer` declares `seekToPlay(int i)`. The nested implementation has three steps. It boxes `i` into the argument array, with `Integer.TYPE` in the type array, and passes that to `MossProxy.iS`. If `iS` accepts, it calls `MossProxy.aD` with the same arguments. Otherwise it forwards `i` to `this.mediaPlayer.seekToPlay`. The name `i` says nothing, and an interface method is where a reader most needs the meaning. The value is passed along as a seek target, so `position` fits.

This is a rename only. I keep the boxing, the `Integer.TYPE`/`Void.TYPE` class arrays and the id 1982 as they are, because the proxy probably matches on that signature and id. Renaming a Java parameter does not change the method descriptor, so other implementers and callers keep compiling. I'll still rename the parameter in any implementations elsewhere, to stay consistent with the related listener renames. No behaviour changes, so existing tests should pass untouched. At most, a test can check that seeking still forwards the same value to the wrapped player.